The regulation module's RecyclerView adapters look up their layouts and view ids through a custom AppResources holder instead of the module's generated R class. That means a second resource table has to be kept in sync by hand, which is easy to get wrong. The adapters should reference layouts and views through the standard generated resources, like ordinary Android code.

Right now TakeClassAdapter inflates item_unfinished_class through AppResources.Layout, and its view holder binds tv_teaching_gather_name and rv_teaching_volist through AppResources.Id in its ButterKnife @BindView annotations. The same indirection shows up in UnfinishedClassAdapter, TeachingGatherVoListAdapter, ClassAdapter, DiningRoomAdapter, DownloadCertificateAdapter and CertificateAdapter. Every one of them should move together onto com.fenvonia.moduleregulation.R, using R.layout for inflation and R.id for the bindings.

I could keep AppResources and make sure it stays accurate. But the generated R class is the source of truth the build already produces, so pointing straight at it removes a whole category of mismatch. One thing to watch: @BindView needs compile-time constants. In a library module R ids probably aren't final, so I need to check how this module's R fields are generated and that ButterKnife accepts them here. The inflate arguments and holder structure stay as they are; only the references change. Other files I haven't covered may also still use AppResources and need the same treatment, so I should search for leftovers. A useful test inflates each adapter's holder and asserts that the bound views are non-null.